Each Volley success listener in WeatherActivity calls response.length(), discards the result, and then copies the response into a local WeatherData before parsing it. This is dead, noisy code. The listeners should hand the response straight to their parser, with no change in behaviour.

Three string request listeners in WeatherActivity have the same onResponse body. Each calls response.length() and throws away the value, aliases response into a local named WeatherData, and passes that local to ParseJsonC, ParseJson5 or ParseJson. The length call has no side effect that matters. The capitalised local looks like a type name and adds nothing. Passing response directly to each parser gives the same behaviour.

There is one edge case. If Volley ever delivered a null response, response.length() would throw here today, before the parser ran. Without that call, a null would reach the parser instead, so that case is probably worth a quick look inside the parse methods. I am leaving the error listeners alone, including the one whose comment says failures are ignored. A test should confirm that each listener passes the exact response string to its own parser, and that the views end up filled the same way as before.